The feed's refresh forwarder implements listener interfaces whose names are unclear: F2.i_2 with a method a(), and CheckCallback with onCheckComplete(). It also calls f0() and canProceed on the host. This makes it hard to see that it serves pull-to-refresh and the no-internet retry. It should plug directly into the real SwipeRefreshLayout and no-internet dialog listeners, with readable calls and unchanged behaviour.

Today ListenerHub does two jobs. Its a() method turns on fragment.refreshLayout's spinner before the reload, so it is the pull-to-refresh hook. Its onCheckComplete() casts fragment.f0() to MainActivity and calls canProceed(fragment.activity, fragment.checkCallback). It calls refreshFeeds() only when that returns true. The behaviour is fine; the names are not. I want the class to implement SwipeRefreshLayout.OnRefreshListener and DialogInternet.RetryListener, which is the interface SampleFrameCallback and the new HomeCallback use for dialog retries.

So a() becomes onRefresh(), and onCheckComplete() becomes onRetryClick(DialogInternet dialog). The dialog argument goes unused, as in the other retry listeners. On MainActivity, canProceed becomes checkNetworkConnection, and f0() becomes requireActivity(). requireActivity() throws if the fragment is detached, and the MainActivity cast still throws under another host. FeedFragment must expose the field as refreshListener, typed so it is accepted by checkNetworkConnection. Every caller of canProceed, checkCallback and the old interfaces probably needs renaming too. A test should pin that onRefresh sets refreshing to true before reloading, and that a retry reloads only when the network check passes.